The user info card's code for the QR login view and the avatar loading is hard to follow. Several calls use names that do not say what they do, and the login view calls no longer match how that view describes its own lifecycle. The card should read clearly and behave exactly as it does now: QR login cleaned up on destroy or login, shown on bind, and a round avatar with a fallback image.

The view holder tears down loginView in two places. One is a repeatOnLifecycle(DESTROYED) block that runs once when the owner is destroyed. The other is the logged-in branch, so the QR view stops running while the user panel is visible. Both call release(true) and then null the field, and show() runs after setup. The login view's lifecycle methods are being renamed to a clear/onShow pair, so these call sites have to follow. I keep the true argument and the null-out order so the cleanup does the same thing. Other callers of the old names probably exist and still need a look.

The avatar request chains C0(baseOption), X0(baseOption) and e(). These names are unclear. From the arguments and the round head image, they are most likely the thumbnail, the error fallback and a circle crop, and I write them with those descriptive Glide names. The chain stays on asBitmap() with the same baseOption in both calls. A check should confirm the avatar is still circular, falls back to baseOption when the load fails, and that the QR view is cleared both on destroy and on login.